When the applet's text is short enough to fit on one line, nothing is typed at all. When no FileName parameter is given, the "Text file not specified" message should be typed instead, so users see why nothing loaded. Both cases should show the text as a single typed line.

The line-breaking code in VScrollerTypeWriterT adds entries to lines only inside its branch that splits text. A text that fits the width never reaches lines, so the typewriter has nothing to type. The fix is an else that adds the whole text as one element. Filling lines elsewhere as a special case would repeat work the splitter already owns.

In readParameters the fallback message checks text, not fileName. Whether text is null at that point depends on where it gets set, which I still need to check. Either way, the condition that matches the intent is a null fileName, since that is what the message describes. I am testing both paths through one helper. It asserts that lines holds exactly the one text, then starts the applet and collects one typed step per character. Those steps must match typing on line 0 at HEIGHT minus lineHeight.